The translation popup's layout binding no longer lines up with the rest of the translation bindings. Its field-change override takes its arguments in a different order from the contract its sibling bindings now follow, so it probably no longer overrides the base method once the shared base is brought into line. Its static view-id map also carries a naming style that its siblings are dropping. I want this binding to match the others in signature and naming, so the binding classes read and compile as one consistent set, with no change in behaviour.

Today TranslationPopupBinding keeps a static SparseIntArray named sViewsWithIds, filled once in a static block that maps eleven view ids, from root_layout through show_style_textview, to slots 1 to 11. Its onFieldChange takes (int, int, Object) and always returns false. The sibling bindings TranslationFormBinding, TranslationSettingsBinding and TextSizeSettingsBinding are moving to a single name, viewsWithIds, for their maps, to a (localFieldId, Object, fieldId) order for onFieldChange, and to importing androidx.databinding.DataBindingComponent. The method carries @Override, so if the base class now expects (int, Object, int), the old order no longer overrides anything and the build should fail. That makes the reorder necessary here, not just cosmetic, though I still need to check what PopupBindingBase actually declares.

I am reordering the parameters rather than keeping a second overload, because an overload with the old order would never be called through the base type and would only add confusion. The body stays as it is: no observed fields are tracked, so it keeps returning false whatever the arguments. I am renaming the map to viewsWithIds to match the siblings. Its entries and slot numbers do not change. The dirtyFlags field here already has the plain name, so unlike TranslationFormBinding there is nothing to rename there. I am adding the DataBindingComponent import to match the other bindings. Whether this file's constructor takes that type still needs a look.

Every reference to sViewsWithIds has to follow the rename, probably at least the constructor that hands the map to the base binding, or compilation breaks. A test should confirm that each of the eleven ids still resolves to its original slot, that an unmapped id still reads as 0, and that onFieldChange still returns false.